The player screen's "more" dialog and sleep-timer dialog attach their dismiss handlers through an in-house `DialogListeners` helper rather than the dialog library's own dismiss callback. We want both dialogs to register dismiss behaviour the same way the material-dialogs library expects. The helper can then stop being a dependency here, and the dismiss actions keep working as before.

Right now, after `dialog.show()`, the more-options dialog passes `PlayerDialogDismissAction(this)` to `DialogListeners.addOnDismissListener`. The timer dialog does the same with `PlayerPageClearer(this)`. The library's `onDismiss` extension in `com.afollestad.materialdialogs.callbacks` does the same job. It is the idiomatic route, and it likely chains with any other dismiss callbacks the library itself registers, which a raw listener could overwrite. I'll call `dialog.onDismiss(...)` at both sites and swap the import. The timing relative to `show()` and `cornerRadius` stays as it is.

One catch: `onDismiss` takes a Kotlin function of type `(MaterialDialog) -> Unit`. So `PlayerDialogDismissAction` and `PlayerPageClearer` probably need to implement that function type instead of whatever listener interface `DialogListeners` used. That is a change in their own files, and I need to check their bodies still do the same work: clearing `moreDialog`/`timeStopDialog` and restoring page state. If nothing else uses `DialogListeners` afterwards, it can be deleted. A test should dismiss each dialog and check that its action runs exactly once and that the stored dialog reference is cleared.